The main activity's click handler no longer builds, which blocks the whole app. It reads fields and calls methods on MainActivity under names that the activity does not have, such as activeSection, shebaResult, themeTransitionBlocked, selectTab and reload. It also leans on helper classes for strings, null checks, window flags, insets and lifecycle that are not in the project. On top of that, a statement after a throw is unreachable. The wanted result is a handler that compiles against the real activity and standard libraries, with every button behaving as it does now.

The handler dispatches on a case number. Case 0 shares text, either the built summary or a sheba message. Case 1 runs the animated theme switch. Case 3 opens the story viewer dialog. The other cases switch sections, markets, converter modes or the sheba direction, refresh data, hide the toolbar search, or swap the two currencies. The logic is fine. The names are the problem. Almost every member access uses a name MainActivity does not declare, so the file fails to compile. The surrounding watchers and listeners are being moved to the activity's real members in the same pass: convertMode, convertSheba, updateConvertResult, and adapter typed as RateTileAdapter. This file has to match them.

I am mapping each stale reference onto the actual member. activeSection becomes convertMode. refreshShebaResult becomes convertSheba, since the sheba text watcher already calls that. shebaResult becomes sortKey. shareHeader becomes tehranClockText. shebaToAccount becomes isIbanMode, and updateShebaModeLabel becomes updateShebaSwapMode. themeTransitionBlocked becomes isAnimatingTheme. rateTileAdapter becomes adapter, and its darkMode field becomes darkTheme. On the navigation side, selectTab with HomeTab becomes switchSection with HomeScreen. openConverter with ConverterMode becomes applyMode with ConverterType. market and switchMarket become pulseTab and switchPulseTab. reload becomes refreshData, recalculate becomes updateConvertResult, onSecondaryAction becomes hideToolbarSearch, and currencyLabel becomes formatCurrency. The story list and ring become items and setStoryRingVisible. I still need to confirm each of these against MainActivity, especially sortKey, which is an odd name for the sheba result.

The helper classes I would rather not recreate, because each one is a thin wrapper around something the project already depends on. String blank checks and trimming go to kotlin.text.StringsKt. Equality and uninitialised-property errors go to kotlin.jvm.internal.Intrinsics, which is what the other listeners now use. The edge-to-edge flag goes to WindowCompat. The insets listener and the insets request go to ViewCompat. The story controller's lifecycleSource becomes a LifecycleOwner whose Lifecycle takes addObserver. Writing local shims with the old names would only add more code to maintain. The unused viewMap lookup can simply go.

Two spots need care so behaviour does not drift. StringConcat.of seeded a builder with five pieces in order. I replace it with a StringBuilder starting at a newline and appending the header, the bank emoji and asterisk, the title, and the closing asterisk and emoji, in the same order, so the shared text, trim included, comes out identical. For the cutout mode on API 28 and above, I set layoutInDisplayCutoutMode to SHORT_EDGES directly. That is probably what the helper did, given the fullscreen edge-to-edge dialog, but I want to check it so the story viewer still draws under the notch. The `return` after throwing NoWhenBranchMatchedException is unreachable and a compile error in Java, so it goes.

Nothing else in the control flow moves. The theme toggle still returns early while an animation runs, cancels any existing animator, and tells the adapter the target mode before drawing. The uninitialised checks on btnThemeWrap, acFxFrom, acFxTo and tilAmount still throw as before. The WeakHashMap import may become unused, which is harmless, but I can drop it.

For testing, the first bar is that the module compiles. Beyond that, the sheba share should produce the no-valid-data status message when the result is blank, and the mode label and result when it is not. Toggling the theme twice quickly should start only one animation. The story dialog should show one progress bar per story and register its lifecycle observer. Swapping currencies should update both fields and the amount hint before the result is recomputed.